The fuel-up recommendation model and the station price average are built with different field names in different places. One name has a typo ("nex"), and the names don't match what the values hold. Callers need one consistent, descriptive set of names so the code builds and reads clearly.

Right now FuelUpRecommendationService builds a FuelUpRecommendation with isRecommendedNow, isRecommendedNowHurryUp, nexRecommendationStartTime and stationHourlyPrices. GetFuelUpRecommendation builds the same type with isRecommendedNow, isHurryUp, nextTime and times. Both callers cannot match a single constructor. The names also mislead. The "nex" prefix is a typo. Calling the list of cheapest time spans "hourly prices" is wrong. A plain boolean-style name on the hurry-up value hides what it returns, which is probably an end time. The mapper that builds StationPriceAverage also still passes bestTimes and prices, while both callers read timesWithCheapestPrice.

I will settle on recommendedNow, recommendedNowHurryUpEndTime, nextRecommendation and recommendations, and use them in every caller. I prefer this to keeping one caller's set, because neither existing set describes the values well. For StationPriceAverage I will use timesWithCheapestPrice and hourlyAverage in the mapper. If these models are serialized, the JSON keys change too, so API consumers and fixtures still need a look. A test should build a recommendation through each path and check the field names and values. It should also check that mapping a sample response fills both price-average fields.